BackendFactory and its test depend on a set of in-house helpers: a Supplier interface, a ValueSupplier wrapper, a custom Provider and a Preconditions class. They duplicate what Dagger and javax.inject already provide. Move the factory and its test onto the standard Dagger types so the code follows the usual dependency-injection conventions.

Today BackendFactory implements factory.Supplier. Its constructor takes a factory.ValueSupplier holding the application context, and build() calls checks.Preconditions.checkRequired(Context.class, context). The test builds the factory with new ValueSupplier(app) and asserts that get() yields a BackendImpl whose context is that same app and whose configResolver is not null. I want BackendFactory to implement dagger.internal.Factory and to take a Factory in its constructor. The constructor should accept the interface type rather than the concrete InstanceFactory, so any Dagger factory can be passed in. Provider then comes from javax.inject, and the precondition moves to dagger.internal.Preconditions.checkBuilderRequirement. That method takes its arguments in the opposite order, instance first and class second, so the call has to be swapped carefully. Its doc comment needs updating too.

The test should keep pinning down the same thing after the switch. A factory built from InstanceFactory.create(app) must still hand back app as the context. The config resolver must still be filled in. Other users of ValueSupplier, Supplier and the old Preconditions probably exist elsewhere in the project and still need a look before those classes can go.